The click handler for theme actions still uses meaningless local names such as i2, i3 and i4. These hold the raised like count, the lowered like count and the previously selected row in the color config list. Anyone reading the like/unlike path or the selection-redraw path has to trace each line to learn what the number is. I want these locals to have descriptive names so the intent is plain at a glance. Behavior must not change: the same values are shown, saved and redrawn. This is part of a wider cleanup of cryptic local names across the app.

In the like branch of ThemeActionClickListener, the code pre-increments itemTheme.likeCount into a local and writes that local into avatarCardBinding.nameText. Only after that does it call ThemeUtils.addLike and ThemeUtils.setLikeCount. The unlike branch calls removeLike first, then pre-decrements the count into a local and shows it. In the color config branch, the adapter's current selection goes into a local before setSelectedPosition(adapterPosition). Both the old and new positions are then passed to notifyItemChanged. None of these locals is wrong. The names i2, i3 and i4 just say nothing about what they hold, and in the selection case that matters. The local has to capture the position before it is overwritten, or the old row never redraws and two rows look selected.

I'm going with raisedCount, loweredCount and previousPosition. I considered inlining the count locals, since itemTheme.likeCount is read again right after. For the selection local, though, the value must be read before the setter runs, so it has to stay. Keeping all three as named locals keeps the two like branches symmetric. It also leaves the "saved value includes this like" ordering easy to see. The pre-increment and pre-decrement semantics, the call order and the -1 guard on adapterPosition all stay as they are.

The same rename pass probably touches other files. In ThemeListAdapter, c becomes storedCount in both binding modes. In DispatchRunnable, n and n1 become fileName and baseName. Because this is purely a rename, no new tests are required. Existing behavior to pin down is simple: liking shows and saves count + 1, unliking shows and saves count − 1, and picking a new color config redraws both the previously selected row and the new one.